The splash screen's default ViewModel factory provider still relies on the unclearly named helper types `hr.s_2` and `hr.r_2`. It should use the standard Kotlin runtime lambda base class and null-check helper, as the other provider classes do, so the code is readable and consistent.

Right now `DefaultFactoryProvider` extends `hr.s_2` and implements `Function0`. Its `invoke` reads `getDefaultViewModelProviderFactory()` from the wrapped `ComponentActivity` and passes the result through `r_2.g` with the label "defaultViewModelProviderFactory" before returning it. The names `s_2` and `r_2.g` are unclear. From how they are used, they probably are the Kotlin `Lambda` base class and `Intrinsics.checkNotNullExpressionValue`. The sibling providers in app.splash and app.onboarding6, along with the derived-state and composable lambdas, are getting the same cleanup, so this class should match them and not stay on the old names.

I will switch the superclass to `kotlin.jvm.internal.Lambda`, replace the check with `Intrinsics.checkNotNullExpressionValue`, and update the imports to match. The message string and the call-time lookup of the factory stay as they are. The constructor's `super(...)` call still needs a look to confirm it passes the arity `Lambda` expects for a `Function0`. A test should pin down that `invoke` returns the activity's current default factory, and that it fails fast with the "defaultViewModelProviderFactory" label when that value is null.